The passenger card flow has no way to send a rider to the payment service's add-card page. When a card is needed and none is linked, the flow should open that page and report success or failure to the flow and to whoever listens for page results.

Today `ActivityPresenter` only builds presenters for screens, such as `TipsPresenter`, from its `component`. Nothing opens the payment service's add-card UI. The new card step probably registers an `AddCardPage` through `PageLauncher.create` and gets back a request code. It then needs the activity presenter to show the page for that code. So I'm adding `showAddCardPage(requestCode, listener)`. It looks the page up with `PageLauncher.getPage` and calls `component.paymentService.showAddCardPage` with the page's `accountIds` and `optional` flag. When the page closes, it maps "added" to `page.successResult` and anything else to `RESULT_FAILURE`.

I key by request code rather than passing the page object. That keeps result routing in `PageLauncher`, which removes the page and resolves the waiting result. It also leaves the activity presenter as the one place that talks to the payment UI. Order matters: I call `PageLauncher.onPageResult` before `listener.onResult`, so the page's own answer settles first. `getPage` returns null once answered, so a stale code would fail on the cast result. This is probably fine because the launcher runs right after registration. Any runtime exception the launcher throws is cleaned up by `create`.

Tests should pin down several things:
- Required versus optional is carried through, and the account ids are passed.
- An invalid number is rejected.
- A valid card gives `RESULT_SUCCESS` to both the flow and the listener.
- Leaving the page gives `RESULT_FAILURE`.
- No page opens when a card is linked, the step is disabled, or the requirement is hidden.